The text-input dialog in the settings screens repeats almost all of the plain OK/Cancel dialog. It builds its own Dialog with the same style, sets the title and message, and wires the OK and Cancel buttons, all by hand. The one real difference is that OK must leave the dialog open until the caller accepts the text. Because the logic is copied, any fix to dialog behaviour has to be made twice. I want the input dialog to share the common dialog's behaviour, with the same public methods and callbacks for its callers.

DialogInputText builds its own Dialog with R.style.WidgetsDialog and sets R.layout.dialog_input_text. It turns off cancel on outside touch and fills a title TextView and a content TextView. The content view is hidden when the message is null or empty. It wires OK to call the listener only, leaving the dialog open, and wires Cancel to dismiss and then notify. It also has its own show(listener), which shows the dialog only when it is not already showing, and its own dismiss(). DialogNormal does nearly all of this for R.layout.dialog_normal, except that its OK button always dismisses. That one difference is the only reason the code is duplicated.

I will open up DialogNormal instead of keeping the copy or pulling out a third helper. Its existing public constructor can forward to a new protected constructor. That constructor takes the layout, the title, content, OK and Cancel view ids, and a flag saying whether OK dismisses. mDialog becomes protected so subclasses can find their extra views. DialogInputText then extends DialogNormal and passes its own layout ids with the flag off. The comment about the dialog staying open on OK moves to that call. The parent's show and dismiss probably replace the local ones, though I still need to check that DialogNormal's show keeps the same isShowing guard.

The subclass stays responsible for two things. First, the parent never hides an empty content view, so the subclass must set the visibility itself after super. Second, the EditText is looked up through mDialog and prefilled with the text, with the cursor placed at the end. The public show(DialogInputTextClickListener) stays, wrapped in a DialogNormalClickListener that forwards OK and Cancel. Callers keep their interface and do not need to change. One edge case: the old code checked the listener for null, and the adapter does not. I will mark the parameter final and expect callers to pass a real listener.

The order of events should stay the same. On Cancel the parent dismisses first and then notifies, as the old code did. On OK the flag keeps the dialog open, and the listener reads getText() and calls dismiss(). The parent now sets the title and content through whatever ids it is given. I need to confirm that dialog_input_text_title and dialog_input_text_content are TextViews, because the parent casts them.

A test should pin down four things. OK on DialogInputText calls the OK callback and leaves the dialog showing. Cancel dismisses the dialog and calls the cancel callback. An empty or null message hides the content view. The prefilled text ends up in the field with the cursor at the end. For DialogNormal, a test should check that OK still dismisses through its public constructor.